The face-detection runnable that places crop highlights uses single-letter local names: `d` for the default crop box side, `f` for the detected face, and `r` for the half-side of the face box. The comments repeat these letters, and they also call the crop aspect values "f:g". That reuses `f` for something other than the face parameter, so the code is hard to follow. I want the names and comments to say what each value is, so the sizing math can be read and reviewed without guessing. Behaviour must not change.

Right now the method that sets up the default highlight computes `d` as four fifths of the shorter side of the image. It then derives `cropWidth` and `cropHeight` from `CropImage.getAspectX` and `getAspectY`. If either aspect value is 0, it falls back to a square of side `d`. Separately, `addFaceHighlight(FaceDetector.Face f)` computes `r` as twice the scaled eye distance and uses it to inset a zero-size `RectF` at the face midpoint. The comment above the default box describes the aspect as "f:g", but the code has no `f` or `g` there, and `f` is the face parameter in the next method. That mismatch is the real source of confusion.

I'll rename `d` to `boxSide`, `f` to `face`, and `r` to `halfSide`. I'll also reword the comment to talk about "an aspect of 16:9" and "either aspect value" instead of f and g. `halfSide` matches the existing comment that calls the value the box's half-side, and `inset(-halfSide, -halfSide)` then reads naturally. I'm not pulling the repeated `CropImage.getAspectX(cropImage)` calls into locals. It would tidy the code, but it goes beyond a naming fix, and I want this change to be a pure rename.

The arithmetic stays the same expression for expression. Integer division order is kept: aspect times `boxSide` divided by the other aspect. So the worked example still holds: 1000x600 gives 480, and a 16:9 box of 480x270 sits at (260, 165). The `(int)` cast on `eyesDistance() * scale` before the doubling is kept exactly as it is. Every use of each renamed local is inside these two methods, so the rest of the class and its callers should not need changes. `addFaceHighlight` keeps its signature apart from the parameter name, which Java callers don't see.

No new test is strictly needed, since behaviour is unchanged. If coverage is wanted, a test could pin the default box for 1000x600 with a 16:9 aspect to 480x270 at (260, 165), plus the square fallback when an aspect is 0. The face path could check that the inset half-side is twice the truncated scaled eye distance.